The boot receiver matches incoming broadcasts against hard-coded action strings for boot completion and package replacement. A typo in such a literal would silently stop the realtime service from restarting. The framework-defined action names should be used instead, consistent with other intent call sites.

Today, MerchantRealtimeBootReceiver.onReceive builds a list from two raw string literals, "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED". It checks the incoming action against that list with CollectionUtils.contains. When the action matches and MerchantSessionStore has a saved session, it starts MerchantRealtimeService. The logic is fine. The only weakness is that the compiler cannot catch a misspelled literal, and a wrong action would just never match. I will replace the literals with Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED. Those constants hold the same strings, so behaviour should not change.

The same cleanup belongs in the sibling call sites that build VIEW and DIAL intents from literals. I will switch them to Intent.ACTION_VIEW and Intent.ACTION_DIAL. I am keeping the null handling: a null intent or action still passes null to contains and is ignored, and the try around the service start stays. A test should pin down the receiver's behaviour. Both boot actions with a stored session should start the service. An unrelated action, a null intent, and a missing session should each do nothing.